In NavClickListener, the save-options panel is shown and hidden with the bare integers 0 and 8. These should read as the named visibility states, matching the cleanup under way across the other listeners. The aim is readability and consistency, with no change in behaviour.

In the save branch of NavClickListener's click handler, the code reads mainActivity.binding. If it is null, it throws the uninitialized-property exception. Otherwise it sets saveOptions to visibility 0 in one branch and 8 in the other, then logs "card_save". Those raw numbers are View.VISIBLE and View.GONE. Anyone reading them has to know the Android constants to follow the toggle. Other listeners carried comments saying what the numbers meant, and the same cleanup is replacing those comments with the named constants, so I'll do the same here.

Swapping in View.VISIBLE and View.GONE gives the same ints, so nothing behaves differently. The class already implements View.OnClickListener, which means View is already imported and needs no new import. Other hard-coded 0/8 values in this file and elsewhere probably still need a look. There is nothing new to test beyond checking that the panel still shows and hides as before.